The main screen opens and closes its side navigation drawer using the raw number 8388611 instead of a named gravity. Readers have to know, or trust a comment, that this number means "start edge", and the value is repeated in three places. The drawer calls should name the start side explicitly so the intent is readable and less error-prone, with no change in behaviour.

In MainActivity the drawer is driven by binding.drawer.closeDrawer(8388611) in two places, once in each of two handlers that build a Bundle and pick a fragment by menu position. It is driven once by openDrawer(8388611) when the observed event equals "menu". Only the first spot carries a comment saying the number is Gravity.START. The second and third use the bare literal. Nothing is broken. The literal is just opaque, and a typo in it would target the wrong edge, or throw because no drawer is found at that gravity.

I'll use GravityCompat.START from the support library and add its import. It has the same value as Gravity.START, so the drawer still opens and closes on the start side. I prefer it over Gravity.START or Gravity.LEFT because LEFT would break right-to-left layouts, and the compat constant fits the support DrawerLayout this activity probably uses. I'll keep the comment but drop the magic number from it. No other files need changes. A check only needs to confirm that the drawer still opens on "menu" and closes after a menu item is picked, including in an RTL locale.